The walk animation in the Jeff the Killer model writes the half-cycle offset for the right arm and right leg as the hand-typed literal 3.1415927F. The intent, opposite swing to the left limbs, should be stated plainly, so a reader does not have to recognise the number as pi or check its digits. The animation must stay exactly as it is.

In setupAnim, each limb's xRot is the cosine of limbSwing * 0.6662F scaled by limbSwingAmount. The right arm and right leg add a pi offset so they run half a cycle out of phase with the left arm and left leg. The offset is typed as the float literal 3.1415927F, and the comment calls it the "pi offset". The intent is correct but hidden behind a magic number. I could pull the value into a named field in the class. For two uses next to a comment that already explains them, writing (float) Math.PI at each site is the smallest clear fix.

Casting Math.PI to float should give the same float value as 3.1415927F, so the rotations, and the zero rest pose when limbSwingAmount is 0, should not change. Nothing else in the method has to change. A test could check that right_arm and right_leg xRot equal the negated left_arm and left_leg values for a few limbSwing inputs.